MessageJobsTest has two tests that each write their own inline polling loop. One waits for a message's stored send state. The other waits for a download's stored status. Both loops build a ChatMsgDao for bob, count down five seconds and re-read the message. The copies already differ slightly, and the comment explaining why the wait exists sits on only one of them. The image test also shuffles a JSONObject between two variable names in a confusing way. The waiting should live in one documented place, and the variables should be renamed so the tests read cleanly without any change in what they check.

Right now aTextMessageReachesThePeerAndIsStoredAsSent and the image/voice test each open a ChatMsgDao on host.app for "bob". Each then sets an end time five seconds out and loops. It sleeps 50 ms and re-reads the message with getChatMsgById until a condition holds or time runs out. In the text test the condition is getSendState() != 2, and the message is read once more afterwards to assert on it. In the download part the condition is getFileDownloadStatus() < 2, followed by one more read for the assertEquals. The only explanation is a single comment in the text test. It says ChatService fires onSendStatus before it stores the sent state.

The wait is needed for the same reason in both places. ChatService reports send and download progress through callbacks and writes the state to the database on its working thread afterwards. So a test that reacts to the callback can read the row too early. Duplicating the loop means the explanation has to be repeated as well, or else it drifts.

I'll add one private helper that takes the message id and a Predicate<ChatMsg> for "done". It builds the DAO for bob, reads the message, and while the predicate fails and five seconds have not passed, it sleeps 50 ms and reads again. It returns the last message read. Returning the message matters: callers can assert on that very object instead of doing an extra read, and a timeout then shows up as a normal assertion failure on the final state. I'm passing a predicate rather than a target send state or download status, because the two call sites check different fields with different comparisons. One checks equality with 2 and the other checks >= 2, and a lambda keeps each exact. The Javadoc on the helper takes over the explanation about ChatService storing state after its callbacks, stated once for both uses. That needs the java.util.function.Predicate import.

One edge case is that getChatMsgById could return null if the row is not yet there. The old loops would have thrown in that case too, so behaviour is unchanged. I'll keep the predicates as they were rather than quietly adding null handling. The download check stays "at least 2" in the wait and "exactly 2" in the assertion, as it is today.

The image test's naming is the other cleanup. The loop's temp File is called image, while the JSONObject of the last received image message is called body. After the loop that object is copied into a second variable called image. Later, body is reused for the voice message. I'll call the temp file photo, keep the received image JSON in image directly, and declare body fresh when the voice message arrives. Later code that re-sends image.toString() and reads fileUrl keeps working, because image still holds the narrow picture's message from the last loop pass.

This is a test-only refactor, so the test itself is what shows it is right. The same assertions must still hold: the sent text is stored with state 2, and the downloaded image reaches status 2 with its thumbnail on disk. The helper's polling bound and interval stay the same as the inline loops'.